The attendance detail screen still holds its approval history as ApprovalDetail items. The approval model and ApprovalListAdapter elsewhere in the app now use LstApprovalHistory. The screen should adopt that same type so it compiles against them and keeps showing the approver timeline.

ViewAttendanceDetailActivity imports com.gartetro.sfa.pojo.ApprovalDetail and keeps approvalDetailsList as an ArrayList of it. The approval entry type is being unified as LstApprovalHistory across the app. LstAll.getApprovalDetail() is probably where this screen fills its list, and it will return List<LstApprovalHistory>. ApprovalListAdapter's constructor will take List<LstApprovalHistory>. If this activity keeps the old element type, it no longer lines up with either of them. I could map between two classes, but LstApprovalHistory carries the same role and keeps the JSON key "ApprovalDetail" through @SerializedName, so swapping the import and the field's generic type is the direct fix. ClaimRequestDetailActivity gets the same treatment.

The list must stay an ArrayList, because the adapter casts whatever it receives to ArrayList and would throw ClassCastException on any other List. I still need to check how this activity copies getApprovalDetail() into approvalDetailsList, and whether anything else here calls ApprovalDetail-specific methods. A test should load an attendance detail response with approval entries and confirm the adapter shows the dates and approvers. It should also confirm that missing fields fall back to "" or "-".